Sharing is wired up differently on every screen. StringWebActivity calls shareHelper.register, showPopupWindow and ShareParams setters such as setThumbWidth, setImageRes and setShareId. Other screens use setCallback, share, show or addShare and other setter names for the same things. We want one consistent sharing interface used the same way on every screen, so the screens keep compiling and sharing keeps working as the share helper settles on a single API.

Right now StringWebActivity registers its callback with shareHelper.register and opens the share UI through showPopupWindow(activity, rootView). Inside onShare it fills ShareParams with setThumbWidth, setThumbHeight, setImageRes and setShareId. The other screens use their own variants of these: setCallback, share, show, addShare, setImageWidth and setIconRes. The share helper and the new ShareParams settle on one set of names: setShareCallback, showShare, setWidth, setHeight, setImageResId and setId. The ShareParams documentation says the width and height are the preview size in pixels, that imageResId is the picture used for shareType 3, and that the id is sent with the share record. Those are the fields this screen was filling under the old names. I could keep the old names as aliases, but that would keep the inconsistency, so I am renaming the calls at each call site.

The values stay the same. The width is 120dp converted to pixels and the height is 3/4 of that. The image resource is -1 and the id comes from bundleBean. Title and text stay as they are. The onShare override name here already matches. ShareAppWebActivity, GPZDetailActivity and ActivityDetailFragment2 need the same treatment. A test should check that the share opens and that the built params carry the right width, height, id and resource.